The unit list adapter has some noise that makes it harder to read. When it fills the five meter fields (ventilation, target temperature and three temperature boxes), it casts each entry of the unit's meter list to `Meter` even though the list probably already yields objects with `getValue()`. The speed label is built in a local variable called `separator`, which is not what it holds. I'd like this tidied up with no change in what the list displays, so the next person reading it isn't misled.

When a unit's meter list has at least five entries, the adapter shows `meterWrapper` and sets ventilation, target temperature and the three temperature boxes from indices 0 to 4. Each value is read through an explicit `(Meter)` cast. If there are fewer entries, the wrapper is set to GONE. I think `getMeterList()` is probably typed so that its elements already expose `getValue()`, which makes the casts redundant. The only reason `Meter` is imported seems to be those casts. Separately, the speed block joins `getSpeed()` with `getMeasuringUnit().speed` and stores the result in a variable named `separator`, although it is the full label text.

I'll drop the five casts and call `getValue()` directly on `get(i)`. Before removing the `Meter` import, I still need to confirm its element type and check that nothing else in the file uses it. The compiler will catch a missing method or a stray use. I'm not replacing the five index reads with a loop or a helper because the fields differ and the mapping is fixed. I'll rename `separator` to `speedText` and leave the logic around it alone: the `getSpeed() > -1` check, the unspaced join and the empty-string fallback all stay. The `>= 5` guard is also unchanged, so lists with fewer entries still hide the wrapper.

No behaviour should change. `setText` receives the same `getValue()` results, so the same overload is chosen. A test should check that with five or more meters the fields show the values at indices 0 to 4, and with four meters the wrapper is GONE. It should also check that a speed of 0 gives "0" followed by the unit, and that a negative speed clears the field.